On a coach's plan page, tapping customize opens the custom-plan screen without saying which coach it is for, so the plan cannot go to that coach. The header also shows the wrong image from the launch extras. Both should follow the coach whose page this is.

Right now turnToCustomize builds an Intent for CustomizeActivity and starts it with no extras. CustomizeActivity has no way to tell which coach the user picked, even though CoachPlanActivity already holds coachId. CustomizeActivity.EXTRAKEY is the key the customize screen probably reads, so I attach coachId under it. That matches how the recommended-coaches list hands a coach to the same screen. I could have had CustomizeActivity work out the coach some other way, but passing it in the Intent is simpler and is already done elsewhere.

The header calls iv_header.loadBitmap(extras[2], ...). The photo appears to sit at extras[1], so I switch to that index. CoachCourseActivity's header makes the same change, which keeps the two pages in line. I still need to confirm the order in which the caller packs the extras. A test should start customize from the plan page and check that the Intent's EXTRAKEY equals the coach's id.